The MREC ad does not share the common base type that the other ad formats are moving to, so callers and the shared view listener cannot handle it the same way. Its entry point is also called `loadAd`, but it starts no request and only shows an ad that is already loaded. The MREC should behave like the banner and app-open formats: same base, and a show entry point that says what it does. Ready checks and slot sizing must not change.

Today `MrecAdView` extends `BaseAdView` and overrides `isReady`, which is true only when `loaded` is set and `adView` is non-null. It also overrides `loadAd(Function1)`, which starts no request: it calls `showAd` with default `NativeAdParams` (match-parent width, wrap-content height). The constructor turns the 300×250 dp slot into pixels with `FlowUtils.roundFloatToInt`. The banner and app-open classes are moving to `AdInstance`, and `RetryingAdViewListener` will type its `owner` as `AdInstance`. That listener has a kind for MREC, so `MrecAdView` has to be an `AdInstance` too, or the owner no longer fits.

So I switch the superclass to `AdInstance` and rename the override to `show`, which matches the entry point the app-open controller will use. I could have kept `loadAd` and bridged it, but then the name would stay misleading and the formats would stay split. For the pixel sizes I use Kotlin's `MathKt.roundToInt`, a standard helper, and drop the project-specific one. I still need to confirm the old helper rounds the same way. At density 2.0 both give 600×500, and density is never NaN, so `roundToInt` will not throw there.

Every caller of `MrecAdView.loadAd` has to move to `show`. I also need to check the MREC branch of `RetryingAdViewListener` and anything else that assumed `BaseAdView`. Tests should pin down three things: `isReady` stays false until the view is marked loaded, `show` starts no request, and the slot is 600×500 at density 2.0.